When an alarm fires with a "result" value other than "血压" or "血糖", the notification is built with no small icon. Android requires a small icon, so the reminder probably fails to appear or crashes. Any other result should still show a notification with a generic reminder icon.

In AlarmBroadcastReceiver, onReceive builds a Notification.Builder, sets vibrate and sound defaults, and picks a small icon from the "result" extra. It uses R.mipmap.blood_pressure for "血压" and R.mipmap.blood_glucose for "血糖". Any other value falls through the if/else-if without calling setSmallIcon. The platform treats a missing small icon as invalid, so those alarms probably never show a usable notification. The comment above the branch says outright that other values set none.

I'll add a final else that sets a platform icon, android.R.drawable.ic_popup_reminder, and update the comment to match. A built-in drawable means no new asset has to be added to the project. I'm not changing the two existing icons. The code still calls getStringExtra("result").equals(...), so a missing extra still throws. The comment already says the extra must be present, so I'll leave that as it is. A test should fire the receiver with an unrecognised result, such as an arbitrary string, and check that the posted notification has the reminder icon. It should also check that the two known values still get their own mipmap icons.